Every caller of the database service has to end its work with a method named `closeclose()`. The doubled name is unclear: it reads like a typo and suggests something other than "close the database". It appears throughout the activities (goods detail, favourites, sign-in, sign-up, address lists, tickets, the main screen) and in the order DAO.

The wanted outcome is for callers to release the database with the ordinary, expected name. Open-and-close pairs should then read naturally. Runtime behaviour should not change at all.

In this activity the pattern repeats. `dbService` is opened with `openWritableDatabase` or `openReadableDatabase`, keyed by the user id from `Preferences.getUserId(prefs)`. Then one query or store runs, such as `findMyFavoritesGoodsById`, `deleteMyFavoritesGoodsById`, `storeMyFavoritesGoods`, `findAllShopAddressByGoodsId`, `storeAllSpAddressInfo`, `updateGoodsById`, `findGoodsById`, the description lookups, or `storeGoodsDiscription`. Each block ends with `dbService.closeclose()`. The other screens and `OrderDao` follow the same open/work/close shape. `OrderDao` calls it inside `finally` blocks, in two of them after `endTransaction` or `cursor.close()`.

The problem is naming, not behaviour. `closeclose` gives a reader no reason to trust that it simply releases the connection opened just before. It also makes the pairing with the `open…Database` calls harder to see at a glance. Anyone new to the code has to open the service to learn what it does. The fix I want is for the service's close method to be named `close`, with every call site using that name.

I'm choosing a straight rename over a thin `close()` that delegates to `closeclose()`. Keeping both names would leave two ways to do the same thing, and the odd one would keep spreading through copy and paste. With one name, the compiler reports any caller I miss, because a leftover `closeclose()` will no longer resolve. That is why I'm changing all the callers together: this activity, the other activities, and `OrderDao`. The service class itself has to be renamed at the same time. Other projects or modules that call the service would break the same way, so they need a check too.

I'm deliberately keeping the control flow as it is. I'm not moving closes into `finally` blocks here and not reordering anything around the `Toast` calls or `showDescription()`. Folding a restructure into a rename would make both harder to review. Every close stays exactly where the old call was.

There is one case to confirm before renaming. If the service class extends or wraps something that already has a `close()` method, such as a helper base class, the rename could override or clash with it. That would change what callers actually run. I need to look at the service's type hierarchy and make sure `close` ends up meaning what `closeclose` meant. I also need to check whether anything reaches the old name by reflection or string lookup, where the compiler would not catch it. That seems unlikely, but it needs a search.

For tests, the main guarantee is a clean build with no references to `closeclose` anywhere. Beyond that, a test on the service should confirm three things. Opening and then calling `close` leaves the database closed. A later `openWritableDatabase` or `openReadableDatabase` for the same user id works again. The parameterless open used on the main screen and the `"0"` user database used by sign-in behave the same way. A check that a favourite stored and then looked up by goods id round-trips would show the callers here still work end to end.